Presenters in the app bind and release their views under several different method names (bindView, attachView, unbindView and others), and popups, scopes and navigation use names of their own. The view layer should use one consistent presenter lifecycle vocabulary everywhere, including the message template picker, so callers stop tripping over mismatched names.

MessageTemplatePickerView calls presenter.bindView(this) in onFinishInflate, once the binding and template list exist, and presenter.unbindView(this) in onDetachedFromWindow. Other views do the same job under other names: ReportView uses bindView, EditMessageTemplateView uses attachView, and InboxScreen overrides attachView. The presenter base is moving to takeView and dropView, so this file has to follow. Only the names change. The pairing stays as it is: the bind still happens during inflation after Mortar.inject has set the presenter, and the drop still happens on detach, not paired with onAttachedToWindow. I keep the call in the same place in onFinishInflate so it still comes before the layout manager and scroll manager are set up.

The same rename touches other files. ConversationScreen now uses onPopupResult, show, flowPath and getMortarScopeName, and ReportScreen uses onExitScope. Any remaining callers of the old names probably still need a look, because they will no longer compile. A test should check that inflating the picker leads to takeView on the presenter and that detaching it leads to dropView with the same instance.